In the BLE communicator, the list of handlers waiting for a disconnect to finish, and the helpers that add to it and answer it, have names that suggest pending connects. Its own doc comment says these handlers wait for a disconnect, and there is a separate list for connect waiters, so reading the connect and disconnect paths is confusing and invites mistakes. I want these names to say plainly that they hold and answer disconnect waiters, matching the connect-side names. Nothing else should change: every caller gets the same answer at the same moment, and only once.

There are two waiter lists. `connectCallbacks` holds handlers waiting for a connection and is answered by `flushConnectCallbacks`. `pendingCallbacks` holds handlers waiting for a disconnect. It is filled by `addPendingCallback` and answered by `flushPendingConnects`. The doc comment on `pendingCallbacks` already says it waits on a disconnect and is answered with null on disconnection, or with an error when a new connect starts. The flush method's name says "connects". So at the connect call site, `flushPendingConnects(false)` reads as if it failed the connect waiters, when it fails the disconnect waiters that the new connect supersedes. The inline comment there has to explain what the name should already say.

The disconnect path has the same problem. It sets `connectionState` to 0, adds the caller with `addPendingCallback`, and fails the connect waiters with `flushConnectCallbacks(false)`. Then, if `gatt` is null, it answers the disconnect waiters with success. Otherwise it calls `gatt.disconnect()`. In the other branch it only queues the caller. The disconnected-state handler calls `flushConnectCallbacks(false)` and then `flushPendingConnects(true)` before closing the gatt. Side by side, these pairs look like two flushes of connect waiters, which is how someone ends up passing the wrong flag or flushing the wrong list.

So I rename the field to `disconnectCallbacks`, the adder to `addDisconnectCallback`, and the flusher to `flushDisconnectCallbacks`. They then mirror `connectCallbacks`, `addConnectCallback` and `flushConnectCallbacks`, and each call site reads as what it does. I considered merging the two flush methods into one helper that takes a list, since their bodies are nearly the same. That changes structure rather than naming, and it blurs the two error paths that the doc comments describe separately, so I keep them separate. I also keep the bodies as they are: the same list type, the same contains check before adding, the same snapshot copy before iterating, the same remove before `onResponse`, and the same `AccountResponse("BLECommunicator", 0)` on failure.

The renamed field and methods are private, so only this class refers to them. I update every use: the constructor, the adder, the flush body, the connect path, both branches of disconnect, and the disconnected-state handler. The Javadoc on `flushConnectCallbacks` says it has the same contract as `flushPendingConnects`, so it must point to the new name. `flushConnectCallbacks` is package-private, but I don't touch it. A project-wide search for the old names is still worth doing, in case a string, log tag or reflective use mentions them.

The edge cases follow from the unchanged bodies. A callback is added only if it is non-null and not already in the list. The flush iterates over a copy and removes each handler before answering it, so a handler that calls back into the communicator is never answered twice. Both flushes still run inside `synchronized (this)`. Since none of this logic changes, the rename must not change call order either, especially connect waiters being failed before disconnect waiters are answered.

Tests should pin down the behaviour the names describe. A connect started while a disconnect is waiting gives that waiter the error response. A disconnect with no gatt gives its waiter null right away. The disconnected state change answers queued disconnect waiters with null and fails connect waiters. A handler registered twice is answered once. If tests like these exist, they should pass with no changes apart from the renames.